The player notification's previous and next buttons do nothing when tapped. Exit works, but skipping to another surah means reopening the app. Tapping previous or next in either the collapsed or the expanded notification should move playback just as the in-app controls do.

Also, the position saved while a surah plays does not seem to be the one the app reads back on resume, so playback restarts from the wrong spot.

Finally, the notification builder code uses cryptic single-letter names, which makes it hard to maintain. Please write it in readable form.

In the notification setup, both RemoteViews, notifSmall and notifExpanded, only get a click PendingIntent for R.id.status_bar_collapse, the exit button, at least in this block. previousPendingIntent and nextPendingIntent appear to be built for the prev and next actions, but as far as this code shows they are never attached to R.id.status_bar_prev or R.id.status_bar_next. So those buttons draw but send nothing. The fix is to call setOnClickPendingIntent for both ids on both views. Each layout is inflated separately, so binding only the expanded one would leave the collapsed notification dead.

The builder is typed as x.b and chained through a(...), b(...) and so on. What those calls mean is unclear, and only context suggests which one sets the small icon, large icon, title, content and big content view. I'll write it against NotificationCompat.Builder with named setters: setSmallIcon, setLargeIcon, setContentTitle, setContent, setCustomBigContentView, setShowWhen(false), setPriority(2), setWhen(0L) and then build(). The values stay the same; only the readability changes. The ongoing and no-clear flags set after build stay as they are. The import changes to NotificationCompat to match.

In the progress updater, each tick calls PrefStore.saveLastPosition(currentPosition). The resume path, probably through savePlaybackState and the surah restore, reads a different stored value. So I'll write through PrefStore.saveLastStartTimeNew instead. I still need to check in PrefStore that this key is the one the restore code reads, and that it holds milliseconds like currentPosition does. The updater re-posts every 100 ms only while isPlaying(), so this write happens often. That is acceptable, but the setter should not do heavy work.

A test should post the notification, take its expanded view, tap prev and next, and check that the service receives the matching actions and that the surah changes. It should do the same for the small view. A second test should let playback run, pause, recreate the activity, and check that the seek bar and start time come back at the saved position. Then edges: prev on the first surah and next on the last should not crash.